The result layout's binding resolves its title view through an id taken from com.razorpay.R rather than the app's own R class. Binding then depends on the payment library's id values matching ours, and a mismatch breaks inflation. The title lookup should use the app's own ids.

Right now ResultLayoutBinding's bind sets id to com.razorpay.R.id.title before calling ViewBindings.findChildViewById. The lookup only succeeds if that integer equals the id the layout gives its title view. If the library's value differs, title comes back null, control breaks out of missingId, and binding fails. The field's doc comment and the inline comment both record this reliance on the other R class. The fix is to use R.id.title, the same R the other lookups in this file probably already use. I also drop both comments, since they would become wrong.

I could keep the library reference and hope the values line up, but that is exactly the fragile coupling I want gone. The same misplaced reference shows up in several other bindings, for title, time and text, and those get the same treatment. The remaining files should also be checked for stray razorpay ids. A test should inflate result_layout, call bind, and assert that title is non-null.